The shared click dispatcher still carries handlers for action items, purchase details, the ticket summary inspection button, the realtime favourite subscription toggle and the product list. Each of these pulls in its own dependencies: date/time helpers, the data store manager, the favourite item consumer and a callback type. As part of a wider staged trim across several screens, I want the dispatcher to keep only the survey button path and the other remaining kind. All other kinds, including any unknown kind, should quietly do nothing. Each set-aside piece should stay easy to find and restore later.

Right now `onClick` switches on `clickKind` and casts `target` to a different type in each branch. Kind 0 runs an `ActionItem`'s action. Kind 1 opens the survey address from a string resource, and kind 2 handles another target. Kind 3 invokes a `PurchaseDetailsView`'s `detailsCallback` if it is non-null. Kind 4 forwards to a `TicketSummaryPanel`'s `inspectionClickListener`. Kind 5 flips `situationSubscription` on a `RealtimeFavoriteItem` and then either upserts through `DateTimeFormatUtils.launchDataStoreTask` or marks it as a favourite and saves via `FavoriteActions.saveFavorite`. Anything else is treated as a product list click. That default branch searches `productViews` for the clicked view, selects the product and calls `onRedraw`.

The reason for the change is the dependency surface. The kind 5 branch alone reaches into `DataStoreManager`, `DateTimeFormatUtils`, `FavoriteItemConsumer` and `UpsertEntityCoroutine`. Kind 3 needs `Action2`. The same trim is happening elsewhere in step: a `ZoneMapView` constructor, a route card result branch, payment click branches and an info bubble runnable are all being parked. The dispatcher needs to shrink to what the remaining screens actually use.

I will remove the bodies and case labels for kinds 0, 3, 4 and 5 and empty the default body. In each spot I leave a numbered marker so the pieces can be restored in place, matching the markers used in the sibling files. Two other options are cheaper on paper but worse. Keeping the case labels with empty bodies adds nothing, because the default now does nothing anyway. Throwing on unknown kinds would change behaviour for callers that still construct the dispatcher with those kinds. A silent no-op is the least surprising interim state. I only drop the imports that become dead once these bodies are gone: `DateTimeFormatUtils`, `DataStoreManager`, `FavoriteItemConsumer` and `Action2`. Imports such as `Map`, `Set`, `RealtimeFavorite`, `FavoriteActions`, `UpsertEntityCoroutine` and `TraceId` may end up unused. That is harmless in Java, but worth a tidy-up pass later.

There is an edge case in the default path. Kinds 0, 3, 4 and 5 now fall into `default`. Before, that branch would have cast the target to `ProductListView`, which for those targets would probably have thrown a `ClassCastException`. Because the default body is empty, no cast happens, so any kind other than 1 and 2 simply breaks out. The only visible effect is that clicks on those views do nothing. For kind 5 this also means the subscription flag is no longer toggled, so no half-applied state is left behind.

I still need to look at what else depends on this. The constructors of `ClickDispatcher` that take `ActionItem`, `PurchaseDetailsView`, `TicketSummaryPanel`, `RealtimeFavoriteItem` or `ProductListView` may still exist, and their call sites probably need the same treatment in the other parked files. The fields those branches read, such as `detailsCallback`, `inspectionClickListener`, `productViews` and `onRedraw`, may now be unused in their owners.

A test should pin down four things. Kinds 1 and 2 still dispatch exactly as before. Kinds 0, 3, 4 and 5 and an arbitrary unlisted kind return without side effects or exceptions, even when `target` has an unrelated type. A `RealtimeFavoriteItem` click leaves `situationSubscription` and `isFavorite` unchanged. Finally, the file compiles without the dropped imports.